On the dynamic cluster detail and template pages, the trace specification is displayed with a space after each colon. If a user saves the page without editing that field, the spaced text is stored as the specification, so what is stored drifts from the intended form. Saving the page as displayed should store the specification as it was written, with no space after the colons.

Today, when apply or save is submitted, DynamicClusterDetailAction passes the form's selectedComponents and selectedComponentsRuntime straight to check and then store. The page renders the specification as "*=info: com.acme.*=fine", so a plain resubmit sends that spaced text back, and it becomes the stored traceSpecification. Where the space is added for display still needs a look. I'd rather leave the display alone and normalize the submitted text once, inside the submitted branch before check runs, by replacing every ": " with ":" in both fields. That way check and store both see the normalized value, and the template path and the cluster path share one spot. This probably assumes a real trace spec never needs ": " inside it. It also only removes a single space after each colon. The class comment should mention the display-versus-stored difference.

The test should submit the template page twice with the spaced form and assert two things. The stored traceSpecification must be "*=info:com.acme.*=fine", and the page must still render ">*=info: com.acme.*=fine</textarea>".